The trading calendar should start its week on Sunday, the way the server's first_weekday counts, so the month's first Sunday falls in the 日 column. Today the UI test only checks that the month header appears and that paging works. It never checks that days sit in the right weekday column.

The calendar test in UserScreensTest taps 交易日历, waits for the "year 年 month 月" header for YearMonth.now(), then taps 上月 and checks the previous month's header. Nothing checks where the day numbers land. A grid that starts on Monday, or that misreads first_weekday, would pass. I want the test to pin the Sunday-first layout so the rendering and the server's first_weekday convention cannot drift apart unnoticed.

I'll find the first Sunday of the current month from 1..7 with DayOfWeek. Then I take the bounds of the 日 header and wait until some node with that day's number has a center x inside the header's left..right span. Using `any` matters because a small number like "1" or "7" can also appear elsewhere on the screen. I wait rather than assert once, because the grid probably fills in after the data loads. I'm not sure the calendar view already lays out Sunday-first, so that needs a look. The check needs the java.time.DayOfWeek import.